Several Robolectric tests each carry their own copy of a helper that starts ProcessLifecycleOwner, because Robolectric does not run manifest content providers the way a device does. The helper's own comment says this is a stopgap "until AppTest does". The goal is for every test built on the shared base to start with the process lifecycle already running, so individual tests stop needing this workaround.

Today JobRequestTest calls startProcessLifecycle() at the start of its @Before goOnline(). The helper checks whether ProcessLifecycleOwner's lifecycle is still INITIALIZED and, if so, runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. LockoutTest has an identical private copy. The duplication exists because the shared base doesn't do this yet. The remedy is the one the comment names: move the startup into AppTest so all subclasses get it. I'd rather do that than lift the helper into a utility each test must remember to call, since forgetting the call quietly leaves lifecycle observers dormant.

In this file the work is then deletion: the call in goOnline(), the private helper, and the now-unused Lifecycle, ProcessLifecycleOwner and ProcessLifecycleOwnerInitializer imports. The INITIALIZED guard matters. ProcessLifecycleOwner is a process-wide singleton, so the base setup probably needs to keep the same idempotent check rather than running the initializer again on every test. I still need to confirm that AppTest's setup runs before subclass @Before methods so signIn and the StatusService start see a started lifecycle. The existing JobRequestTest cases should pass unchanged with only the base-class setup.